In the list form screen, the partner-update response handler crashes when the server reports success but sends no data object. It calls `equals` on a partner name that is null or left over from a previous response. When no partner data comes back, the current partner should just stay as it is, with no crash.

When `jResponse` reports success, the handler sets `changeUsername` from `TAG_PARTNER_NAME` only if `TAG_DATA` is present. It then calls `changeUsername.equals("")` either way. If the data object is missing, that call runs on whatever value `changeUsername` already holds. That is either null, which throws a NullPointerException, or a stale name from an earlier response, which would wrongly update the partner button. The root cause is that the field is never cleared before each response is parsed.

I want to reset `changeUsername` to null at the start of the success branch. Then I add a null check before the empty-string check, so a missing data object leaves the button and partner untouched. The empty-string branch, which shows the delete toast and greys the button, keeps working as it does now. I chose to skip on null rather than default to "", because defaulting to "" would treat missing data as a partner deletion. A test should cover three cases: a success response with no data changes nothing and does not crash, an empty name still clears the partner, and a non-empty name still sets it.